The calendar UI module's data binding mapper does not fit the standard DataBinderMapper contract. Its lookup methods use short, unclear names instead of the framework's public method names, its dependency list is untyped, and it cannot turn a binding variable id back into a name. It also builds the month item binding by hand, reaching into internal view collection and dirty-flag handling. The mapper should expose the framework's expected entry points with typed signatures and report the module's variable names. Item bindings should set themselves up. Tag-mismatch errors should read the same as before. The other modules' mappers need the same treatment.

Right now this mapper overrides collectDependencies as a final method that returns a raw List. It resolves single-view bindings through a method named b(View, int) and multi-view bindings through c(View[], int). getLayoutId is also final. All the "The tag for … is invalid. Received: " messages are built through O_2.m, a helper whose purpose is unclear. The mapper also has no way to map a BR id to a variable name. The abstract DataBinderMapper expects getDataBinder(DataBindingComponent, View, int), getDataBinder(DataBindingComponent, View[], int) and convertBrIdToString(int). So the framework's callers can't reach this module's bindings through the public contract, and debugging output that names variables has nothing to draw on.

The calendar_month_item branch is the worst part. It calls ViewDataBinding.k(view, 1, null) to collect bound views and casts slot 0 to RecyclerView. It passes that into the CalendarMonthItemBinding constructor, sets dirtyFlags to -1L, and clears the RecyclerView's tag. It stores the binding under the raw id 2131362247, resets dirtyFlags to 1L inside a synchronized block, and then calls o(). A mapper should not own any of that. The other two layouts already hand off to a constructor taking the root view (DayItemBinding(view)) or the views array (CalendarFragmentBinding). So I'll reduce this branch to new CalendarMonthItemBinding(view) and let the binding class collect its own views, tag itself and schedule its first evaluation. That means CalendarMonthItemBinding needs a single-argument constructor doing that work, and I still need to check it.

I'll give both lookup methods their contract names and accept a DataBindingComponent parameter. These mappers have no use for it yet, so it simply goes unused. I'll drop final so the methods match the base class normally. collectDependencies becomes List<DataBinderMapper>, still listing the base adapters mapper and then com.branelor.core.ui's mapper, in that order. The error messages become plain string concatenation with the same wording. That also removes the need for the O_2 and RecyclerView imports, and SparseArray, DataBindingComponent and BR come in.

For variable names I'll add a small nested holder whose static SparseArray<String> maps BR._all, BR.day and BR.viewModel to "_all", "day" and "viewModel". convertBrIdToString reads from it. A nested class keeps the table lazily loaded and out of the mapper's own static setup. SparseArray.get returns null for ids this module doesn't define, which lets the framework fall through to the dependency mappers.

The edge behaviour must not move. A binder index of 0 still returns null, and an empty views array still returns null. A view without a tag in the array path still throws "view must have a tag", and a wrong tag throws IllegalArgumentException with the layout name and the received tag. getLayoutId still returns 0 for a null tag or an unknown one. The other modules' mappers, including image editor, chat/attachments and gallery, get the same renames, typed dependency lists, string concatenation and inline setup moved into the binding classes. Their bindings need matching constructors too.

A test should inflate each calendar layout and check that getDataBinder returns DayItemBinding, CalendarMonthItemBinding or CalendarFragmentBinding respectively, and that a mismatched tag produces the exact message text. It should cover unknown layout ids and empty arrays returning null. It should check that a freshly created month item binding has evaluated its expressions, and that the root view carries the binding. It should also confirm that convertBrIdToString returns "day" and "viewModel" for their ids and null for an id outside the table, and that collectDependencies returns two mappers in the expected order.